The helper classes in the results UI have names that say nothing about what they do, and some mislead. One named like the DayResultContent composable is really the restart hook for that composable and for StationCard. One called "ModifiedContent" only ever draws PulseIndicator. The previous/next-day callback is named after its boxed Long type. Others are named after lists or details when they draw NumberChips, RankBars or LotoScheduleList. Reading recomposition code means opening each class to see what it does. I want these classes named for their role, with no change in behaviour.

When a composable in this file finishes, it takes the scope from composer.r() and sets scope.d to an object that can replay the call. Those objects have names unrelated to what they replay. ModifiedContent always draws PulseIndicator and only passes its kind along as the first argument. ResultListContent always draws NumberChips. DayResultDetailContent always draws LotoScheduleList. ListTextContent is documented as the restart lambda for RankBars. The worst case is DayResultContent. It has the same name as the DayResultContent composable, yet kinds 0–2 replay that composable and any other kind draws StationCard. Because of this, the comment near the StationCard restart ("the 0, 1 and 2 that DayResultContent passes to the same class") reads two ways.

The two non-restart helpers have the same problem. LongCallbackAction is the previous/next action built from onShift: kind 0 sends -1 and any other kind sends +1, boxed as a Long. The name describes the boxing and not the purpose, which is shifting the day. ResultSectionLambda is the content slot handed to R.f_2.b. It draws from a DatePickerState for kind 0, a Set of two-digit strings for kind 1, and a Region otherwise. It is used for the date picker dialog, the per-station loto sets, and the region section cards in the lottery screens.

I will name each class for what it does. PulseIndicatorRestart, NumberChipsRestart and DayResultRestart make clear that these are restart hooks for specific composables. ShiftDayAction says what the callback means. IndexedSectionContent describes a section slot that switches on an index. RankBarsContent and ScheduleListContent name the view each one draws. I thought about splitting the kind-dispatched classes, DayResultRestart and IndexedSectionContent, into one class per kind, since the integer switch suggests it. But that would change constructor arities and the paths through their invoke methods, and a ClassCastException on a mismatched arg would surface in a different place. This task is about readability only, so I am keeping fields, constructor parameter order and kind values exactly as they are. Only class names and constructor names change.

Edge cases are limited but real. The kind arguments must stay identical at every call site: 0, 1, 2 and 3 for DayResultRestart, 0 and 1 for ShiftDayAction and RankBarsContent, and 0, 1 and 2 for IndexedSectionContent. Swapping any of them would quietly swap behaviour. The comment near the StationCard restart can stay. Once the class has its own name, "DayResultContent" in that comment clearly means the composable.

Beyond this file, the lottery screens file imports ResultSectionLambda and builds it with kind 2 for each region, so its import and constructor call have to follow the rename. I also need to grep the project for any other reference to the old names. That includes anything that refers to these classes by name in rules or strings, which still needs a look, since a missed spot would only show up when the app builds or runs.

Behaviour should not change, so compiling is the main check. Tests are still worth adding for the parts a careless edit could break. ShiftDayAction with kind 0 should deliver -1L to the callback and kind 1 should deliver +1L. IndexedSectionContent should accept a DatePickerState for kind 0, a Set for kind 1, and a Region for kind 2. The restart objects should replay their composable with the arguments they captured, in stored order.